The override scripts page has no way to refresh every script that came from a URL. Users want one action that downloads each linked script again, stores the ones that changed, and then reports how many were updated, unchanged or failed. If the batch is stopped partway, it should report the counts so far.

ScriptBatchUpdater already loops over the scripts and keeps updated, unchanged and failed counts. It is still built around ScriptOverrideStore, though. It sends its final message through store.messages. Its cancellation path hands a StatsReportCoroutine to withContext as a second context argument instead of running it in a block. That call cannot work: the constructor now needs a kind, the ContentActions, the message, the three IntRef counters and an ArrayList<Any?>. The page creates a ContentActions, so I switch the store type to ContentActions. The final message then goes through showNotice on its notifier, filled by formatTemplate, which matches how StatsReportCoroutine reports.

On cancellation I call run() on a StatsReportCoroutine with kind 1 inside withContext(NonCancellable) { … } and then rethrow, so the notice still appears while the coroutine is being torn down. Kind 1 selects the update branch, which also reports remainingCount. Kind 0 would mislabel the counts as profile and skip figures. Because ArrayList is invariant, I pass a copy as ArrayList<Any?>(items). Tests should pin two cases. A full run shows the result template with the three final counts. A run cancelled midway shows the stopped message with remainingCount equal to the selection size minus the three counters, and still rethrows.